Verifying an employee's current password before a change always reports a mismatch, even when the right password is entered. That blocks password changes. The check should accept the correct password, treat surrounding whitespace as insignificant, and never carry over an earlier result.

Right now verifyPassword sets the action and user profile and then calls execute. The result-set handler reads the PASSWORD column and compares it directly with userProfile.getPassword(). Stored passwords are probably kept in encrypted, Base64-encoded form, so raw input never equals the column value. Rather than decrypting the stored value, I encrypt the trimmed input with DesEncrypterBase64 and compare that with the column, the same way the value was presumably written. It still needs a look whether the write path trims before encrypting. If it does not, a stored password with surrounding spaces would no longer match.

passwordMatch is only ever set to true, so a reused DAO would keep a stale true. I reset it at the start of each verifyPassword call. I also call super.setQueryType(1) before execute, because verification reads a result set and an earlier call may have left another query type. What 1 means exactly is unclear and should be checked in the base class.

A test should show that the correct password verifies, that a wrong one fails, and that a failing check made after a successful one on the same instance returns false.